When opening the media viewer from an album's detail screen fails, whether loading the album's children or emitting the navigation event, the failure vanishes without a trace. Failures should be logged with the album id so they can be diagnosed. Nothing should change for the user.

In AlbumDetailViewModel, opening the viewer launches a coroutine. It wraps albumRepository.albumChildren(albumId) in runCatching, then uses mapCatching to check for an empty list and emit the navigation event carrying selectedResource. It ends with getOrNull. Any exception from the fetch, the empty-list branch or the emission becomes null and is dropped. The comment above it even says the failure is neither logged nor shown. So when tapping a photo does nothing, we have no clue why.

I want the smallest change that keeps behaviour the same for the user. I'll put an onFailure before getOrNull that calls Timber.e with the throwable and the album id. I won't surface an error state, because that changes the UI contract and is a separate decision. I'll update the comment to say failures are logged but still not shown. Because runCatching also catches CancellationException, a cancelled scope will probably get logged too. I'll accept that for now. A test should check that a failing albumChildren still emits no navigation event and doesn't crash.